The auth click handler is out of step with the rest of the login and profile code. It still uses the old screen-state enum and the old profile-sheet type from the account package. Each branch also builds its own one-off background job object, while neighbouring handlers launch the shared session jobs. The handler should set the same screen and sheet values that the other screens read. Each index should keep its current behaviour and start the matching shared session job on the repository. That keeps navigation state consistent and lets the login module build against the current types.

Right now `AuthActions` switches on an index. Case 0 sets the state to false and launches a `SessionResetJob`. Case 1 sets `ScreenState.REGISTER` and launches a `SessionCheckJob`. Case 2 sets `ScreenState.RECOVER_PASSWOR` and launches a `SessionRefreshJob`. Cases 5 and 6 set a `ProfileSheet` value for the tourist card or the payment methods. The default branch covers any index above 6 and sets the what's-new sheet. All three of those profile branches launch a `RefreshStoredState`. Each job is a dedicated object built as `new X(repository, null)` and handed to `CoroutineLauncher.launch(scope, null, job, 3)`.

The trouble is the vocabulary. `PassportScanHandler` already sets `AuthScreen.REGISTER` on its screen state. `LoginActions`, `SheetControls` and `ProfileSheetAction` launch work as a lambda that takes (scope, continuation) and calls a top-level job function such as `LoginJobKt.LoginJob` or `SessionClearJobKt.SessionClearJob`. This handler is the odd one out. It writes `ScreenState` values, which whoever observes the same state probably won't match against `AuthScreen`, and it depends on `account.ProfileSheet` and its own job classes.

I'll move the screen values to `AuthScreen` and the sheet values to the new `profile.ProfileScreenSheet` enum, which has exactly the three constants used here. I'll also replace each job object with a `Function2` lambda that calls the matching job function. Reset, check and refresh map to `SessionResetJob`, `SessionCheckJob` and `SessionRefreshJob`. The three profile branches call `SessionSyncJob` in place of `RefreshStoredState`. I could write new per-branch job classes that wrap these functions, but that would duplicate what the lambda form already does elsewhere. Keeping one launch shape across handlers is simpler. The launch call itself stays the same: same scope, null context, flag 3.

The job functions take an `a0.P_2`, so the repository has to be cast. What `a0.P_2` stands for is unclear. The same type is used for the navigator in `PassportScanHandler` and for the sheet state in `ProfileSheetAction`, and `SheetControls` casts its `SourceHolder` to it the same way. So the cast is probably sound, but I should check that the repository field really holds such an object, or the lambda fails only when it runs. The continuation is passed through as the second lambda argument, and the scope argument is ignored. Import-wise, `account.ProfileSheet` and `account.RefreshStoredState` go, and `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2` come in. I still need to check for other users of `ScreenState`, `ProfileSheet` and the old job classes, and anything that reads this state and compares against the old enums.

A test should drive each index and check two things: the value written to the state, and that exactly one launch happens with the repository reaching the expected job function. Index 0 should write false and reach `SessionResetJob`. Indices 1 and 2 should write the two `AuthScreen` values. Indices 5 and 6 should write the tourist-card and payment-methods sheets and reach `SessionSyncJob`. Indices 7 and above should land on what's-new. A screen observer should also be checked to confirm it now reacts to `AuthScreen.REGISTER` coming from this handler.